The METS helper methods in EnergyControler, such as WalkMETS, RunMETS, BikeMETS and SkatingMETS, each store their result in a throwaway local named values and then return it. Across nine tiny methods this is noise that makes the formulas harder to scan and compare. Each helper should return its expression directly. Every method must keep exactly the same result for every input, including the odd edge behaviours the comments describe.

Every activity helper here computes a single expression, assigns it to a local float called values, and returns that local on the next line. The local adds nothing: it has no name that explains the value, it is never reused, and it doubles the line count of each method. I'll fold each one into a direct return of the same expression. That keeps the casts, the constants and the ternaries in BikeMETS and SkatingMETS untouched. I considered also tidying the spacing in SkiingMETS and SkatingMETS, or renaming the methods to lower camel case. Renaming would ripple to callers, though, and reformatting is a separate concern, so this stays a pure inline.

The behaviour must not move. WalkMETS still goes negative for slow speeds, and BikeMETS still has its small drop at 16, where the flat 4.0 gives way to the line at about 3.93. SkatingMETS still uses <= at 14.484096. I'm keeping the existing comments because they still describe the expressions accurately. The methods are private static and their signatures don't change, so nothing else needs editing. A test, if added, should pin exact outputs at the boundaries: BikeMETS just below and at 16, SkatingMETS at and just above the threshold, and WalkMETS at a slow speed. That would show the results are identical before and after.